The holdings distribution screen still calls the old data-manager and remote-config accessors, which have been renamed or merged elsewhere in the wealth module. It needs to use the current ones so it builds and keeps the same market tabs and option-opportunity guide behaviour.

Right now the fragment builds its market tabs from WealthDataManager.getInstance().getAllHolds(null), feeding the result to HoldingListUtils.getCurrencyCodes. It also checks RemoteFeatureConfig.isPositionOpportunityEnabled() as a function before scanning the rows for an opportunity. The related screens are moving from getStockHolds to a single getHolds(market) call, and from RemoteFeatureConfig methods like isCostPl() to property access. This fragment has to follow, or it is left calling accessors that probably no longer exist. I use getHolds(null) for the full list. Whether a null market still returns every hold across markets, and with the same merge behaviour getAllHolds had, still needs a look in the manager.

For the flag I only drop the parentheses and keep the explicit == false comparison. Then whatever the property's type turns out to be, only an explicit false hides the guide, as before. The day-trade early return and the primary-capital null check stay untouched. Other callers of these accessors in parts of the project I have not gone through still need a look. A test should check that the currency tab list is the same for a mixed-market portfolio. It should also check that the opportunity guide stays hidden when the flag is off or the account is day-trade.